The shared base presenter now exposes `activity` and `context` as nullable, because a presenter can outlive the screen it drives. The accident take-picture presenter still assumes both are always there, so it no longer builds. It needs to work against the nullable API. Each picture side must keep its shared title and its own subtitle. REPORT must keep its report title in both places. Finishing the flow must still fire the photo-update event and then leave the screen.

Today the presenter sets titles from a `when` over `pictureType`. LEFT, RIGHT, REAR and FRONT each pass the shared `accident_take_picture` title plus a side-specific subtitle. REPORT passes `accident_take_picture_report_title` twice. When the last picture is done, it publishes `UpdateAccidentPhotoEvent` with the data provider's picture path on `rxBus`, then calls `activity.onBackPressed()` through the qualified `this@AccidentTakePicturePresenter`. Both rely on the base `context` and `activity` being non-null, and that no longer holds.

The other presenters changing alongside mostly use `?.` for `onBackPressed` and `!!` for `getString`. For the subtitle lookups `!!` is the natural choice, because `setTitles` wants real strings. For going back, I am choosing `!!` over a silent `?.`. Here the back press comes right after the photo-update event has gone out, and failing loudly seems better than quietly leaving the user on the camera screen. The edge case is a picture finishing after the activity has gone away: with `!!` that path crashes instead of doing nothing. I only touch the subtitle argument in each `setTitles` call. I still need to check which `context` the first, title argument's `getString` resolves to, and whether it compiles under the new nullability.

A test should pin down a few things. Each of the four sides should get the shared title and its matching subtitle. REPORT should get the report title twice. The completion path should emit `UpdateAccidentPhotoEvent` before triggering back navigation. I should also check the rest of this class for any other direct uses of `context` or `activity`.